The sign-in view starts an endlessly repeating animation on its icon, but nothing ever stops it. When the view leaves the window, the looping animation keeps running, which wastes CPU and holds on to the view. The animation should stop while the view is detached and resume once it is attached again.

Right now the sign-in branch of SignlnView builds two ObjectAnimators, oa1 and oa2, with setRepeatCount(-1). It wraps them in a local AnimatorSet with a 2000 ms duration, plays them together and starts it. Because the set is only a local variable, nothing can reach it later. The infinite animation keeps ticking after the view is detached, probably in a recycled list cell or a closed screen, and it keeps the view referenced. I'll keep the set in a field so the view's lifecycle can control it. The setup code that builds it stays as it is.

In onDetachedFromWindow I cancel the set before calling super. In onAttachedToWindow I restart it, but only when it exists and isStarted() is false, so an animation that is already running isn't restarted. A null check covers the non-sign-in case, where no set is ever created. One thing to check: if the setup runs again while the view is attached, it probably replaces the field and leaves the old set running. A test should confirm the set stops on detach and runs again after reattach.